Once a carry-out order-ahead order is placed, its status screen learns how the store is progressing only through a refetch every few seconds, because nothing listens for the backend's pushes. A shopper therefore sees "preparing" late, or not at all, between refreshes. The placed order should follow the shopper's live channel on the backend's socket, so that the store's progress shows on the status screen about a second after the backend pushes it.

Today connectToShopperWebsocket runs a coroutine that calls refreshOrders and then waits REFRESH_INTERVAL_MILLIS in a loop. Any change in preparation status reaches the status sheet only on the next fetch. The backend already pushes every changed cart as cart_updated on a Phoenix channel, with one channel per shopper's customer id. So I mean to keep one initial load and then join that channel. Each pushed payload gets decoded as a SkipSocketCart and turned back into a SkipCart, since the socket model carries wider numbers than the API model does. The socket's params should read the shopper's token each time it reconnects, not capture it once, so a refreshed token is used. If there is no stored shopper, there is no channel to join and the call returns. A second call while a socket exists does nothing.

This file is the J9 journey test, and it should pin down that the push path works. After placing the order and checking the confirmed text, it waits for the fake backend's socket to report that the shopper's customerId has joined. It then sets the cart's preparation status to "preparing" and requires the sheet's orderStatusText to read the preparing string within 1,000 ms. That bound probably sits below the old refresh interval, so a polling fallback should not pass it. The fake backend also needs a socket that tracks joins and pushes, which I still need to build.